Null-parameter checks in the Compose content lambdas and constructors go through an unclear helper, s5.j_2.f. Its name says nothing about what it does, so readers have to look it up every time. The checks should read plainly as Kotlin not-null parameter checks. Each check should keep its receiver and its label string, such as "$this$Button", exactly as now.

In ControlButtonContent, both branches of the three-argument lambda cast the receiver to x.f1_2 and first pass it to s5.j_2.f with a label: "$this$Button" for classId 0 and "$this$TextButton" for the other branch. Only after that call do they test composer.R with the mask-17 skip rule. The helper's name hides the fact that this is a not-null parameter check. The same pattern appears in ActionBarContent, ComposableContent, AnonymousAccess, TokenAccess and RemoveImageSemantics.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the standard name for this check. In this file I add an import and call Intrinsics directly, as the other content classes do. The argument, the label string and the order of calls stay exactly the same, so the skip logic and the bodies don't change. The comment in TokenAccess still names s5.j_2.f and needs updating to match. Once every call site is converted, I'll check whether anything still references s5.j_2.f. A test should pass null as the receiver and confirm it fails with the expected parameter name, and a non-null receiver should still render the same text.